In the photo-saving code, the copy written to the public pictures directory is held in a variable named `file1`. It sits right next to the source `file` and is easy to confuse with it. The same vague numbered naming shows up in the exhibition screenshot saver as `file2`. Readers of the save-to-album flow need names that say which file is the album copy and which is the source. Behaviour should stay exactly the same.

Right now the save flow builds a destination `File` from `pictureDir` and a timestamped "3D模特_" name and stores it in `file1`. It then copies `file` into it. If the copy is not a regular file, or its length differs from the source, it reports failure on the UI thread. Otherwise it passes the destination's absolute path to `MediaStore.Images.Media.insertImage` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. The comparison `file1.length() != file.length()` shows the problem: two names differing only by a digit, one of them the source and one the target. Mixing them up in a later edit would quietly break the check or scan the wrong path. I'm renaming `file1` to `albumFile`, because that is what it is: the copy placed in the gallery. The rename covers every use in this block, including the copy call, the validation, the insertImage path and the scanner Uri. In the exhibition activity, `file2` becomes `imageFile` in the same spirit.

This is a pure rename. No logic, condition or string changes, so nothing new needs testing. The existing behaviour is still worth confirming: a saved image lands in the pictures directory with matching length and shows up in the gallery. I only need to check that no stray reference to the old name remains in either method.